When a video's cover image can't be fetched or decrypted, the downloader leaves an empty image file in the cache. On the next try that file counts as already downloaded, so the cover never loads. A failed cover fetch should leave no file behind.

In QiNiuPicDownloader, an existing file at picFilePath is treated as already downloaded. Only its path is recorded, with no fetch and no state update. But the file is probably created before the fetch completes. When the session key comes back null, or the bitmap can't be produced, the method returns and leaves that empty file in place. Every later attempt then picks up the empty file as a finished cover. I'd rather delete picFile on those two failure returns than relax the exists() check, for example by also checking length. The shortcut stays simple, and the cache holds no junk. I'll update the comment so the shortcut's assumption is stated.

The test in VideoDownloadTest starts a download whose videourl and cover addr both point at missing media and which has a cloud_mediakey. It waits for entry state 5, then checks that no .jpg remains in the cache path. The check has to be awaited, because the picture thread runs on its own and may finish after the state change.